Feature flag and analytics access is spread across several differently named entry points: FF, config.FeatureFlags, app.remoteconfig.FeatureFlags and RemoteConfig, plus analytics.Analytics. They use inconsistent method names. Callers should go through one feature-flag facade and one analytics package, with consistent calls, so flag reads behave the same everywhere and are easier to maintain.

In this activity, the inline-banner predicate passed to FileItemAdsFragmentAdapter calls FeatureFlags.getBoolean("inline_banner_at_doc_list"), and Analytics comes from the bare analytics package. Elsewhere, the same flag is read through FF.isEnabled or through app.remoteconfig.FeatureFlags. DefaultAppManager reads integers via RemoteConfig.getValue. Callers depend on several wrappers that all answer the same question. I'm moving everyone onto app.config.FeatureFlags with isEnabled for booleans and a typed getValue for integers, and onto app.analytics.Analytics. I'm not adding yet another alias over the old wrappers, because that would keep the split alive.

Here the import and the one call switch over. The predicate logic stays the same: it still combines SubscriptionConfig.shouldShowAds() and the flag. Java callers use FeatureFlags.INSTANCE.isEnabled. Analytics.logEventWithParams becomes logEvent with a Bundle, so any remaining callers of the old names still need a sweep. A test should pin down that isEnabled returns the same value the old getBoolean did for a given flag key. It should also check that getValue keeps its defaults, such as 1, 5 and 15, when the remote value is missing.